The Robolectric start test drains the main looper itself through shadowOf on Looper.getMainLooper(). That ties it directly to one Robolectric API. It should go through the project's common test helper for idling, so every test settles pending work the same way and there is only one place to change it later.

Right now the test in Start resolves the launcher activity from the package manager, builds it with Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idle() before it dumps ShadowLog output. That idle call is the only reason the file needs the static shadowOf import and the android.os.Looper import. The project probably already has, or is getting, a shared TestSupport class with an idle() method. Calling that is better than repeating the shadow call, because any future change, such as a looper mode switch or draining background schedulers too, then needs editing in one place and not in each test. I still need to check that TestSupport.idle() really drains the main looper as it does now.

Once the idle call goes through TestSupport, I drop the two unused imports. The test has to behave exactly as before. Pending main-thread work must finish before the logcat loop runs, so the logs it prints stay the same.